The churn notification is posted to a channel that the app never creates. On Android 8 and later, a notification on a missing channel is dropped, so users never see the churn prompt. The channel needs to exist at startup, and tests should catch this.

In OnBoardingTest, the churn test starts ChurnNotificationService through Robolectric and fetches the posted notification by notification_churn_id. It then checks only that the content intent targets NotificationHandlerService. Robolectric records the notification whether or not its channel exists, so the test passes even though the app's startup code in ApplicationLauncher never registers the promotion channel. It creates the push channel and a sound channel, but not this one. On a real device the system silently discards the notification.

I'll register the channel in ApplicationLauncher next to the others, using the notification_channel_promotion id and a name string at default importance. That keeps all channel setup in one place at startup and avoids creating it lazily inside the service. The service probably already posts to that id, but that still needs a look. In the test, I'll assert that the NotificationManager returns a non-null channel for the notification's channelId. That pins down the real problem: the channel the notification uses must be registered, not just that something was posted.